The signup form's binding no longer lines up with the rest of the screen bindings. The shared loading/state include now has a different binding type. Its parent class now names the state include, the toolbar include and the stored result LiveData differently. As things stand, the signup binding still refers to the old type and field names, so it does not fit the updated parent. The signup binding should follow the new names, like the other screen bindings, and behave exactly as before. That means the same result and loading handling, the same lifecycle propagation and the same pending-binding checks.

Right now the signup binding's constructor casts slot 3 to LoadingBinding and passes it to the FormCheckBoxBinding constructor. It then registers the inherited fields stateBinding and toolbarBinding as contained bindings. The rest of the class uses those two names throughout: setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The result LiveData is stored in this.resultLiveData. The dirty bits are 0x1 for the toolbar include, 0x2 for the state include, 0x4 for the result LiveData and 0x8 for a full rebind. invalidateAll assigns 0x8 instead of OR-ing it in.

The parent class now exposes loadingLayout, toolbar and mResultLiveData, and the include's type is LayoutStateBinding. So every reference here to the old type and the old field names has to change. The AldarexBindingImpl and CouponBinding siblings are moving to the same names, so the signup binding should match them. I'd rather not keep the old names through local aliases. That would leave two names for one include, and contained-binding registration and lifecycle propagation could end up on different references. A plain rename keeps a single source of truth.

Almost everything else stays as it is. Slot indices do not move: 10, 7, 5, 4, 6, 3, 8 and 2 still go to the super constructor, and slot 9 is still the local checkbox. The field-change dispatch keeps case 0 for the toolbar, case 1 for the state include and case 2 for the LiveData. Only the cast type in case 1 and the overload's parameter type change. setResult still calls updateLiveDataRegistration(2, result) before storing the value, so any emission still lands in case 2 and sets 0x4. In executeBindings, the result still goes to the include when (dirtyFlags & 0xc) != 0. setLoading(true) still happens only when (dirtyFlags & 0x8) != 0, so a plain result update never forces loading back on. I'm keeping those conditions exactly, because the state include's visible state depends on them.

The one change that is more than a rename is how the includes get flushed at the end of executeBindings. I'm switching from calling executePendingBindings on each include to executeBindingsOn(toolbar) and executeBindingsOn(loadingLayout). That is probably the helper the parent framework intends for running a contained binding from inside the parent's executeBindings, rather than going back through the public entry point. I still need to check that executeBindingsOn is reachable from this class and behaves that way.

Other pieces have to agree with this. FormCheckBoxBinding must declare loadingLayout, toolbar and mResultLiveData with the types used here. LayoutStateBinding must provide setResult and setLoading, and its field-change id 0 must still mean what LoadingBinding's did. Any layout XML or callers that refer to the signup binding's old field names need a look as well. The same rename probably applies to the other screen bindings that share the state include.

A test should inflate the signup screen with a lifecycle owner and check that both includes receive that owner. It should check that the state include is set to loading on the first full bind. Then it should post a value to the result LiveData and confirm that the include receives the result without loading being forced to true again. It should also check that hasPendingBindings reports true when only an include has pending work, and that invalidateAll cascades to both the toolbar and the state include.